Callbacks in the app are typed with a family of small local function interfaces (la.a_2, la.c_2, la.e_2, la.f_2) instead of Kotlin's standard function types. Classes such as SwitchAction, ContentLambda, HomeScreenSurface and SettingsSectionContent implement these interfaces, and many call sites cast arguments to them. That makes the callback contracts hard to read, and a plain Kotlin lambda of the matching arity is probably not accepted where one of these interfaces is expected. Callbacks and lambda classes should use Kotlin's standard function types, keeping their current behaviour unchanged.

SwitchAction is a single class with an integer id and two captured objects, first and second. Its invoke switches on id, and each case casts first and second to whatever that case needs. Several cases treat one of the captured values as a callback. Case 3 holds an onOpen, case 6 stores an action on a d.i_2 handler, case 7 stores a two-argument callback on a d.l_2 handler, and case 15 holds an onDone. Case 16 takes onResult as a one-argument callback, case 28 invokes a no-argument supplier into a Ref.ObjectRef, and the default case invokes a supplier before measuring. The class itself implements la.a_2, and these callbacks are all typed through the la.* interfaces.

Going by how each one is used, la.a_2 is a no-argument invoke, la.c_2 takes one argument, la.e_2 takes two and la.f_2 takes three. The names themselves are unclear. These are exactly the shapes of Function0 through Function3, so a parallel set of interfaces only adds friction. Anything built as a real Kotlin lambda has to be adapted before it fits one of these types, and a reader cannot tell the arity from the name.

I could keep the la.* types and add adapters between them and the standard types. That would leave two vocabularies and more wrapping at each boundary. The cleaner route is to replace them directly. SwitchAction will implement Function0<Object>, ContentLambda will implement Function3<Object, Object, Object, Object>, and HomeScreenSurface and SettingsSectionContent will implement Function2<Object, Object, Object>. Every cast and field that uses la.* moves to the matching FunctionN. Raw FunctionN types at the cast sites match the untyped style the casts already have. The existing invoke methods already take and return Object, so after erasure they satisfy the FunctionN invoke signatures. ContentLambda's override comment should then name Function3.

Arity has to stay exact at every site. Case 7 must become Function2 and case 16 Function1. In the transform loop inside SwitchAction, each element becomes Function1 and is invoked with the builder. Getting one wrong would still compile, because these are raw casts, but it would throw ClassCastException at runtime. There are also places where a value is only stored and not called, such as handler.c in case 6, handler.d in case 7, and the onExit field in HomeScreenSurface. Those receiving fields and parameters need the new types too. That includes d.i_2, d.l_2, ActionWrapper, PlaybackComponents.seriesRow, MovieComponents.mediaSection and OptionButton, and probably more. I still need to go through each of them, along with every other implementer of la.*, before the old interfaces can be dropped.

A test should build a SwitchAction for a few ids with real Kotlin lambdas as the captured values and confirm nothing throws a ClassCastException. For case 28 it should check that the Ref.ObjectRef element ends up holding the supplier's result. For case 16 it should check that the state is set to true before onResult receives false. It should also confirm that SwitchAction and the composable lambda classes can be passed anywhere a Function0, Function2 or Function3 is expected.